The member-selection screen for booking appointments has two readability problems. The list divider is set up with a bare number as its orientation, so a reader has to know what that value means. The member-list callback also names its result after courses even though it holds members. Tidy both so the code says what it does, with no change to behaviour.

In the setup of mRecyclerView, the divider is created with new DividerItemDecoration(this, 1). The literal 1 is the orientation argument, and it is hard to read. I am probably right that it matches DividerItemDecoration.VERTICAL, which also fits the vertical FitLinearLayoutManager set just above it. Before I swap in the named constant I need to check which DividerItemDecoration class is imported and confirm that its VERTICAL really equals 1. If it does, the screen renders exactly as before. I don't want to change the orientation itself or add a custom divider. The goal is only to make the existing intent readable.

The second fix is in the getAppointMember subscriber. Its onComplete parameter is called courseResponses, but its type is List<MemberBean>. I will rename it to members everywhere it is used: in the super.onComplete call, in the null check, and in the setData call. The rename stays inside the anonymous class, so nothing outside it changes. The error branch, onStopRefresh, and the rule that setData runs only for a non-null list all stay the same. No new test is needed beyond confirming the list still shows members with vertical dividers and that refresh behaves as it did.